In the gallery's item menu, the share action builds its send intent in a variable called emailIntent. Sharing is not limited to email: the intent carries a JPEG stream and opens a general chooser. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change to how sharing behaves.

In case 3 of the menu handler, when shareEnabled is true, the code creates an ACTION_SEND intent with type image/jpeg. It looks up the asset path with getPhotoPath(index). If that path is non-empty, it attaches a content URI on the asset provider as EXTRA_STREAM and wraps the intent with Intent.createChooser. Otherwise it sets the variable to null, so nothing starts. The variable is named emailIntent, but nothing here targets email. The chooser offers any app that accepts an image, so the name misleads. I am renaming it to shareIntent in all its uses: declaration, construction, putExtra, the chooser wrap, the null assignment, the null check and startActivity. The rest of the project is getting similar renames of unclear locals, such as the wallpaper stream and the file-name helpers, so this fits that cleanup.

I am deliberately leaving the logic alone. That includes the redundant inner shareEnabled check and the reference comparison of assetPath against "". Changing the comparison would alter behaviour, and this is meant to be a rename only. Other gallery classes probably have the same emailIntent pattern and are worth a look. A test should pin down two things. A non-empty asset path still starts the chooser and returns true. An empty path still starts nothing and falls through to break.